The scanner widget updater no longer builds against the current credit code. It still reads the shared anyscan state through an old holder and lazy type that the credit code no longer provides. The widget must keep showing the daily-credit text to free users and the scan prompt to everyone else.

Right now `ScannerWidgetUpdater` reads `AnyScanHolder.lazyInstance` into a `LazyValue`. Its own comment says the value itself is unused. It then calls `CreditManager.isFreeUser()` to choose between `R.string.daily_credit` and `R.string.widget_go_scan`. The credit code now uses standard `kotlin.Lazy` fields on `CreditManager`: `prefsLazy`, `cacheLazy` and `tertiaryLazy`. It no longer uses the old holder types, so this reference should move to match.

I could drop the read entirely, since nothing uses it. But the comment describes it as a deliberate read of the shared anyscan state, so I will keep it and point it at `CreditManager.cacheLazy`, typed as `kotlin.Lazy`. Holding the `Lazy` does not call `getValue`, so no remote config is read at this point. I also need to import `kotlin.Lazy` and `CreditManager` explicitly.

The text-selection logic stays as it is. A test should check that a free user sees the daily-credit string and a non-free user sees the scan prompt.